Some screens need a horizontal row of small coloured shape swatches, such as a picker of corner styles. Nothing in this helper object draws one today, so those screens cannot show it. Each swatch should be a fixed square with a little padding, filled with the given colour and clipped to its shape.

Right now object yt0 holds only saved-state helpers, such as the error raised when no valid saved state exists for a key. It has nothing that composes UI. Callers pass an ActionContext plus a changed int, like the other composable helpers in vt and k52. So I follow their pattern: build a @Composable lambda, cast it to (Composer, Int) -> Unit, invoke it with composer.composer, and always call composer.refresh() in a finally block so the context stays in sync even if composition throws. I could add a bare composable function instead, but callers can't reach it without the context wrapper.

The body is a Row in the caller's modifier. For each entry in shapes it places a Box sized 48 dp with 4 dp padding, filled with color and shaped via h62. I pass a fresh Modifier to the Box rather than the row's modifier, so the outer sizing isn't repeated on every child. shapes is typed List<*>, so each element is cast to sh3. A wrong element type throws, and the finally block still refreshes. An empty list yields an empty row. A test should check that the child count matches the list, and that refresh runs even on failure.